Slider slides that are images never show. The download task always saves every slide as video_<key>.mp4, so an image slide ends up under a video name, and the image slide screen looks for img_<key>.jpg and finds nothing. Image slides need to be saved under the name that screen expects.

Right now DownloadVideoTask takes the slide's Firebase key and always writes the stream to slider/video_<key>.mp4. That works for videos. The new image slide fragment, though, looks for img_<key>.jpg in the same slider folder. When the file is missing it leaves the view empty, so image slides silently show nothing. The task shouldn't decide the extension, because it doesn't know what kind of slide it is fetching. Only the caller does.

So I'll have the task write to new File(path, mFBkey) and treat that argument as the full file name. In DescargarsAdapter I'll pass a computed fileName instead of slide.getFbkey(). The field name mFBkey is now misleading, so I'll update the class doc to say the key is the file name. Anything else that builds the video path, such as VideoSliderFragment or the pending-videos bookkeeping, still needs a look. A test should check that a video key still lands at video_<fbkey>.mp4 and an image key at img_<fbkey>.jpg.